On the details screen, if the user switches away from the News tab before its feed load actually starts, the background load still runs against a fragment that is no longer attached. It calls into a missing activity and can crash. When the fragment has no activity by the time the load runs, it should quietly fetch nothing.

In BlogRSSDataFragment, the AsyncTask's doInBackground calls getActivity() several times. It passes the result to Utils.isOnline, posts work through getActivity().runOnUiThread, and builds BlogRSSListAdapter with getActivity() inside those runnables. If the user leaves the News tab before the queued task executes, the fragment is detached and getActivity() returns null, so the task probably fails there. I'll read the activity once at the top of doInBackground and return null when it is absent, so no feed request is made. onPostExecute still runs, so I need to check that it copes with a null result. I'll then reuse that captured activity for the online check, runOnUiThread and the adapter construction in both branches, rather than calling getActivity() again later. That way a detach midway can't swap in null. The getView() calls inside the runnables stay as they are.

The test in FeedsTest has to control timing. It overrides the paused AsyncTask executor to collect tasks in a list, opens the "Cold" category and selects navigation item 0. It idles the main looper, then runs the first queued task by hand, idles again, and asserts that the fake server received no requests.